The home screen is being wired to analytics and the session state, but it calls them under names they don't offer. It needs to log that the rating sheet was shown and submitted, to record the category the user opens, and to set screen codes on the session. Until those names exist, the home screen can't build or report these events.

ReviveAnalytics already logs the rate popup through logRateAppPopupShown and logRateAppSubmitTap, each with a RatePopupSource, and it has logPageOpen for a tap type and a CategoryAnalyticProperty. The session object keeps screenCode in its body, so it stays out of the parcel. The home code asks for other names: a "ZenlaBex shown" call and a submit call that take an integer source, a setCategory call, and screenSource, screenSourceDetailed and a category title on the session. I'd rather add thin wrappers over the existing logging than rename the logging methods, since other callers probably still use the current names.

The submit wrapper passes the rating and the nullable review through unchanged. Both rating wrappers log RatePopupSource.HOME and don't read the integer, because code 2 is the home screen. If another caller ever passes a different code, that needs a proper mapping. screenSource reads and writes screenCode, so the two can't drift apart. screenSourceDetailed and category stay in the body, like screenCode, so they are session-only too. setCategory stores title.orEmpty(), so a null title becomes an empty string, and then logs the page open. A test should check that a category with a null title leaves an empty category and logs page_open once. It should also check that the rating wrappers log with the HOME source.